When editing enterprise information, saving uploads several images one after another: the main image, the factory picture, the company picture, the publicity map, the product diagrams and the raw-material pictures. If any upload fails, the loading dialog stays on screen forever and the user gets no explanation. In some cases the app also goes on to the next step and saves the profile with missing images. The wanted behaviour is that any failed upload stops the sequence, dismisses the loading dialog, and shows a short "修改失败" message so the user knows to try again.

The save flow is a chain of callbacks. Each step uploads its files and, on success, calls the next step: uploadFactoryPic, uploadCompanyPi, uploadMainPublicityMap, uploadCompanyProductDiagram, uploadRawMaterial, and finally saveInfo. Today the failure branches are incomplete. The first step shows a toast with the code when the code is not 1, but it never dismisses radishDialog. Its outer branch, the factory step and the company step have no else at all, so a failure just ends the chain with the dialog still spinning. The three multi-image steps are worse. Their call to the next step sits outside the success check, so a failed batch still moves on and can end in saveInfo with half-built URL strings.

I'll add one small helper that dismisses radishDialog and shows a short "修改失败" toast. Every failure branch except the first step's code check will call it, and in the multi-image steps I'll move the next-step call inside the success branch. I prefer a single helper over repeating the dismiss-and-toast pair at each site, because there are many sites and the message should be the same everywhere. The first step keeps its existing toast of the code, and it now also dismisses the dialog. I'm leaving that one as it is rather than unifying it. The branches where nothing needs uploading still skip straight ahead and stay the same.

One edge case: saveInfo presumably dismisses the dialog itself on completion, and that still needs a check. A test should simulate a failure at each step and check three things: the dialog is dismissed, the message appears, and no later upload or saveInfo call happens. The success path should still reach saveInfo exactly once.